EditPhoneBuilder extends an unclearly named base class (v9.d_2) and overrides a one-letter method (a) that takes and returns short cryptic types. Nobody can tell from the class that it is a RIBs builder. It should use the real RIBs Builder, Node and BuildParams names, like the other builders, so it is readable and maintainable.

Right now EditPhoneBuilder extends v9.d_2, typed on EditPhoneContract.Model and EditPhoneView. It overrides a method named a that takes a v9.b_2 and returns a u9.f_2. The body opens a child scope keyed by EditPhoneContract from the parent's scope and arranges closeOnDestroy. Those names say nothing about what they are, even though the code is plainly a RIBs builder. The same kind of builder classes across the project, such as RescheduleFlowBuilder, CreateAccountBuilder, SignupBuilder and MainFlowBuilder, are being moved to com.badoo.ribs.builder.Builder, Node and modality.BuildParams. This class should match them, not get a local alias or wrapper that would keep the opaque types around.

I only change the superclass and the override's signature, making it build(BuildParams) returning Node. The body stays as it is, so scope handling and closeOnDestroy are unaffected. The override only compiles if the Builder base really declares build with that exact signature. I still need to check whether other code calls a() on these builders, and any constructor super argument, since others now pass a Rib. A test should confirm that build returns a node and that the sub-scope closes on destroy.